When a roster CSV import fails in ParseCSV, the user sees an error message and the server logs "An invalid roster file was specified." But the exception that caused the failure is thrown away, so support cannot tell why the file was rejected. The log should record the underlying exception.

Today the catch block in ParseCSV builds an ActionMessages entry. If the exception is an ImportException, the entry uses that exception's own message key. Any other exception gets "RosterAdmin.file.error.empty". The messages are saved to the request and the action forwards to "import.error". The log.error call passes only a fixed string, so the stack trace and cause are lost. The comment even says the exception is not logged. Every failure, whether an empty file, a refused import, or an unexpected bug, leaves the same one-line log entry.

The smallest fix is to pass e as the throwable argument to log.error, which keeps the message text and adds the trace. I'll update the comment so it matches. I am not changing what the user sees or the forward target. Logging at error level now also writes a stack trace for expected ImportException refusals. That is noisier, but it is acceptable for diagnosis. A test should check that the logged event carries the exception, and that the saved error key and the "import.error" forward stay the same.